The EventsReactPackage only supplies native modules and does not say which view managers it provides. Depending on the React Native version, that leaves it incomplete against the ReactPackage interface, so it may fail to compile or register. It should satisfy the interface fully and still expose no views, so the app builds and loads the package.

Right now EventsReactPackage implements ReactPackage but overrides only createNativeModules, which returns the chat and Q&A native modules. Whether createViewManagers has a default body depends on the React Native version in use. If it does not, or if that default is deprecated or behaves differently, the class is incomplete and the build or package registration probably breaks. This package has no custom views, so the correct answer is an empty list. That is better than introducing a view manager we have no use for. It also beats switching to the lazy or Turbo package base classes, which would mean reworking how the modules get created.

I need to import ViewManager and use the star-projected ViewManager<*, *> list type so the signature matches the interface. The other files in this change probably bump the React Native version, and that likely needs a look. A test should confirm that createViewManagers returns an empty list and that createNativeModules still returns both modules.